The street parking tests never exercise paying with civic bonus points. There is no check that turning on the bonus points switch in a parking's widget lets the points cover part of an hour's cost while the account balance pays the rest. A test should prove that both the points and the balance are debited correctly, so regressions in this payment path are caught.

The suite already covers paying fully from the balance and paying by card. Those tests sign in, tap parking 201, wait for the park button to show the cost of an hour, park, then read the account back from the fake server's state and assert on the balance. Nothing flips the bonus points switch, sw_bonus_account_enabled, so the split between points and balance is untested. I need an account with one vehicle and some activeCitizen bonus points. I'll point a new phone constant at +79990001207. The fake server's seed data probably needs a look to make sure that number carries 300 points and a 100 000 balance, because those are the numbers my assertions will assume.

The test waits for the switch to be present and shown before clicking it, since the widget may render it late. Then it asserts the switch is checked before parking. For the expected figures, I take the points spent as the smaller of 300 × 100 and the cost, rounded down to whole points of 100 kopecks each. That handles both a cost above and a cost below the points' worth. Then I pin two things: bonusPoints.activeCitizen drops by exactly the points used, and the balance drops only by the remainder. That shows the points really offset the charge and the server did not simply bill the full amount.